The C2 design-system components name the same concepts differently at each call site: a test tag is `tag`, `testTag` or `resourceId`, and a leading slot is `icon` or `leading`. Parameter names should be consistent across components so callers read and write them the same way everywhere.

Right now `AutofillListItem` calls `C2ListItem` with `icon`, `subtitle`, `contentHorizontalPadding` and `tag`. It calls `C2AsyncIcon` with `src` and `placeHolderIcon`. Other call sites already use `leading`, `horizontalPadding` and `resourceId` for the same component. The cause is that the components' parameter names have drifted apart. I am settling each component on one vocabulary: `leading` and `trailing` for slots, `secondaryText` for the supporting line, `horizontalPadding` for padding, and `resourceId` for the identifier. For `C2AsyncIcon` that means `url` and `fallbackIcon`.

I am renaming instead of adding aliases, so the compiler flags every stale caller. That means `C2Scaffold`, `C2MenuOption.Item`, `C2IconButton`, `C2MenuAnchor`, `C2Divider` and `SettingsListItem` callers across the app also need updating. The behaviour here stays the same: the placeholder login icon still shows when `firstUrl` is null, and `resourceId` still carries `cipher.name`. A UI test should still find the item by the cipher name and check that the fallback icon renders when there is no URL.